Picking a deposit slip from the gallery or a document picker can crash the deposit screen, because the picked item often comes back as a content URI rather than a plain file path. Any picked slip should be copied into the cache without crashing.

In onActivityResult, when PICK_SLIP returns RESULT_OK with data, the code derives a cache file name with new File(uri.getPath()).getName(). For content URIs, getPath() can return null, and new File(null) throws a NullPointerException before the stream copy even starts. Even when a path exists, wrapping it in File just to take its last element is indirect. I'll use uri.getLastPathSegment(), which gives that last segment directly. It can still return null when the URI has no path, so I'll pass it through String.valueOf before building the File in getCacheDir(). That way a missing segment becomes the literal name "null" instead of crashing. The try-with-resources copy from openInputStream into the FileOutputStream keeps its current form.

No other file needs to change. The unused android.widget.Button import goes away as cleanup. A test should check two cases. First, a content URI from a picker gets copied into the cache directory under its last path segment. Second, a URI with no path segment no longer throws.